The live label fragment, along with several other screens, registers, unregisters and posts events through a wrapper class whose name and methods are unreadable. Nobody can tell from a call site whether it subscribes, unsubscribes or publishes. These screens should use the greenrobot EventBus default instance directly, keeping the same events and lifecycle pairing, so the event flow is clear and easy to maintain.

In LiveLabelFragment, onCreate registers the fragment through the unclear wrapper and onDestroy unregisters it. When a label is tapped, the code sets its isShow to "1" and posts a LiveRoomData("show_live_label", label). The three wrapper methods have near-identical names, so a reader cannot tell register from unregister from post without opening the wrapper. The class already imports org.greenrobot.eventbus.Subscribe, so its @Subscribe handlers probably depend on greenrobot dispatch anyway. The plan is to switch to EventBus.getDefault() with register(this), unregister(this) and post(...). I am assuming the wrapper's singleton and methods map one-to-one onto these; that still needs a check against the wrapper itself. If the wrapper wrapped a separate bus instance, subscribers and posters must move together, or events get lost between the two buses.

For that reason every file that uses the wrapper has to move in the same change. That covers LiveUserMenuDialog, SendGiftBottomFragment, SetUserPriceFragment, TopicTrendListActivity, RelieveFriendlyDialog, LabelEmoticonsKeyBoard and probably others. Event types and payloads stay the same. A test should check that a "show_live_label" post reaches a subscriber registered on the default bus, and that the fragment is unregistered after onDestroy.